InputValidator depends on several helper types and calls with unclear short names for three jobs: reading a TextView's text, finding which segment of a segmented byte string holds a position, and delivering a finished coroutine task's result to its continuation. Nobody can tell what these calls do without tracing them, and related classes are moving to the real Kotlin, okio and kotlinx.coroutines types. InputValidator should express the same behaviour through those standard library types so it stays readable and consistent. Card-number detection, email matching, segment lookup and result delivery must all behave exactly as they do today.

Right now InputValidator reads field text through `s2.e_2.h(textView)` in two places. One is the card check, which strips whitespace before testing lengths from 12 to 19. The other is the email check, which requires a non-empty string that matches `Patterns.EMAIL_ADDRESS` completely. `findSegment` takes an `f0_2`, reads an offset table from its field `g` and the segment count from `f.length`, and null-checks both through `i_2.e`. `resumeWithResult` takes a `g0` task and a `d_2` delegate and works through the whole resume by hand. It reads the task state and pulls out any exception. It wraps that exception with `b_2.f`, or else takes the value from `g(state)`. On the undispatched path it casts the delegate to `s8.e_2`, swaps in a thread context and restores it afterwards.

None of these names tells a reader what the code does, and the neighbouring classes (AppUtils, ReviewCompleteListener, FixedSizeSource) are moving to `Intrinsics`, `Continuation` and the Play and Tasks APIs. The text helper is almost certainly just the TextView's text as a string, so I can call `textView.getText().toString()` directly. I'm keeping the existing `emailText != null` guard. `getText()` should not return null for a normal TextView, but the guard costs nothing. For `findSegment` the byte string type is okio's `SegmentedByteString`. Its directory and segments are reachable through `getDirectory$okio()` and `getSegments$okio()`, and the `i_2.e` null checks become `Intrinsics.checkNotNullParameter`. The binary search over the directory stays as it is.

The resume method is where I have a choice. I could keep the hand-written body and only rename things: `DispatchedTask.takeState`, `getExceptionalResult`, a `Result.failure` wrapper, `DispatchedContinuation` and `updateThreadContext`/`restoreThreadContext`. That would copy library internals into this file, along with the subtle undispatched branch and its completion check. The body already mirrors kotlinx.coroutines' own `resume(task, delegate, undispatched)`, so I'll delegate to `DispatchedTaskKt.resume`. Then the context save and restore and the exception wrapping live in one maintained place. I still need to confirm that this function is callable from Java in the coroutines version the project uses. It is probably `internal` in Kotlin, which compiles to public bytecode, but I'll check. I also need to confirm that its signature takes a plain `Continuation` and a boolean.

This means dropping the imports that are no longer used (`b_2`, `g8.i_2`, `h9.f0_2`, the `o8` types, `s8.u_2`, `y7` types) and adding the okio, kotlin and kotlinx imports. The `o5.ma` and `s5` interface imports stay, since the class still implements `r1_2`. Any callers of `findSegment` or `resumeWithResult` that pass the old types will need to be updated to the new parameter types, and other files are being converted in the same direction.

Tests should cover several cases. The card check should treat spaced and unspaced digit strings the same, with lengths at 11, 12, 19 and 20 around the bounds. The email check should return true for a full address, false for an empty field, and false for an address embedded in other text. `findSegment` should return the right index at positions on and just past directory boundaries. For `resumeWithResult`, a successful task should resume the delegate with its value and a failed task should resume it with the exception. In both the dispatched and undispatched modes, the thread context should be restored after an undispatched resume.